The gift dialogs use a misspelled name for the routine that rebuilds the gift pager: it is called "ini" rather than "init". The same misspelling appears in comments and in the boolean parameter of the shared pager adapter's callback, which reads "isIniGiftUI". This makes the code harder to search and read, and it is easy to type the correct spelling and miss the method. I want the name spelled "init" consistently across both gift dialogs, the adapter callback, and the comments that refer to it. Behaviour must not change.

Right now MoLiaoSendGiftDialog and SendGiftDialog2 each have a private iniGiftUI method. Each takes a list of RoomGiftKnapsackListBean and rebuilds the ViewPager2 for the chosen tab. In MoLiaoSendGiftDialog it first applies setIsShowChooseSpecialGiftNum, then creates a new RoomViewPager2Adapter, resets the page index and inflates the dots. The paths that run when data is already cached call it, and so does the switch in the data setter for giftType 0, 1 and 2. The bag path calls it only when giftType is still 3. Comments near the page-change callbacks also name iniGiftUI, since those callbacks depend on it having reset curIndex. The ViewPagerCallback interface in RoomViewPager2Adapter declares onGiftItemPosition with a parameter named isIniGiftUI, and its javadoc uses the same spelling. The cause is simply a misspelling that was copied everywhere.

The fix is a pure rename to initGiftUI and isInitGiftUI. I could leave the method alone and fix only the comments, or add a correctly spelled wrapper. Either would leave two spellings in place, which is the very problem. Both methods are private, so a rename changes no public API. The callback parameter name is part of the interface declaration, but Java parameter names do not affect overriding. So the interface and its implementations stay compatible even though the names change. I still rename them together so the javadoc, the interface and the override in MoLiaoSendGiftDialog match.

I need to catch every caller in both dialogs, meaning the cached branches, the setter switch cases and the bag branches, plus the comments that reference the method. Other implementations of onGiftItemPosition elsewhere in the project would still compile, but their parameter names may still need a look for consistency. It is also worth checking whether any string, reflection or ProGuard rule mentions the old name. That seems unlikely for a private method, but I should confirm it.

No logic changes, so a test only needs to confirm that nothing moved. The project should compile. Switching between the gift, permanent, interesting and bag tabs should rebuild the pager with the right list and dot count. Changing pages should still move the selected dot correctly after a rebuild, because that depends on curIndex being reset inside the renamed method.